Two things go wrong on the sub-category screen. Opening a category while offline can show the wrong "… Wallpapers" title, probably the one from an earlier category. After cropping a wallpaper, the viewer gets an ID that has nothing to do with the saved file. Both should match what the user actually picked and saved.

In MainActivity's offline branch, SubCategoryActivity is started with only POS, and mName is never updated. The header text is probably built from mName, so it keeps whatever name was set before. The existing offline test taps child 0, which is probably the same category opened earlier in that test, so a stale name would still pass. I'll tap child 1 instead, capture its mTxtName caption, and assert that the opened activity's mTxtName reads that caption plus " Wallpapers". The fix is to assign mName = name before starting the activity.

In saveCroppedImage, the file is named "iOS_wallpaper_" plus a fresh System.currentTimeMillis(), while mID still holds the last clicked item. The viewer therefore gets a PATH and an ID that don't agree. I could name the file after the clicked item's ID, but repeated crops of the same item would then overwrite each other. Instead I'll take the timestamp once, store it in mID, and use it for the file name. The crop test should read the started intent once and check four things: the file name is "iOS_wallpaper_" + ID + ".jpg", the parent is still the IOSWallpapers cache directory, the saved file exists, and the temporary crop file is gone.